Several Robolectric test classes (ShipperTest, DriverTest, CentreTest, AccountTest) each carry their own copies of the same small helpers. These find the list inside a pull-to-refresh view, count its data rows without the header and footer, build the view for one row, and type into a text field. The copies drift and clutter the tests. I want one shared set used by every test class, with the tests behaving as before.

In ShipperTest, list(Activity) currently casts R.id.lv_list to PullToRefreshListView and returns its refreshable view. rows(ListView) subtracts the header and footer counts from the adapter count, returning 0 when there is no adapter. row(Activity, int) offsets the position by the header count and asks the adapter for the view. DriverTest and CentreTest have near-identical versions, and AccountTest and CentreTest each define type. Since every test class already calls Backend.start(), Backend is the natural home for these helpers. A new utility class would add a file without making anything clearer.

I'll put type, list(Activity, int), rows and row(ListView, int) in Backend as package-private statics and import them statically in each test. ShipperTest keeps thin one-argument wrappers, list(a) and row(a, position), because its calls always target lv_list. Those wrappers must call Backend.list and Backend.row by qualified name. A plain list(a, ...) call inside the class would resolve to the local method and fail to compile. The PullToRefreshListView import moves into Backend, along with the EditText, ListView and View imports. The unchanged tests are what show the refactor holds, especially the row counts being correct when the adapter is null.